The share-dialog helper works, but it is hard to read and easy to misuse. The runnable behind a delayed share prompt is named after the rate dialog. The callback parameters of the share dialog's show method have names that don't say when each one fires. Locals are one- or two-letter names, and raw numbers stand in for layout and colour constants. I want the helper to read clearly, with callback names that match the rate dialog's skip-callback naming, and with no change to behaviour: same gating, same callbacks, same layout, same analytics event.

Today showShareDelayed either calls showShareDialog at once with checkCounts set, for a delay of zero or less, or posts a runnable to a new Handler. That runnable is called RateDialogRunnable even though its own doc says it shows the share dialog with the stats check on. Anyone searching for the rate flow lands in share code. So I rename the class to ShareDialogRunnable, move its file with it, and update the comment in showShareDelayed that names it. Other references to the old name probably don't exist outside this helper, but I still need to search the package for them, or the build breaks.

The bigger problem is the callback parameters. noCallback is what runs, with a null dialog, when the dialog is never shown. That covers three cases: share_show is not exactly "on" or share_click is "yes", the rotating counter is non-zero, or the share text is empty. fallbackCallback is handed to ShareNoClickListener on the close view. Neither name says this. The rate dialog is moving to skipCallback for its "skipped by the stats check" callback, so I use skipCallback here for the same role and closeCallback for the close view. The inline comments that mention these parameters have to change with them. submitCallback already says what it does, so I leave it.

I could add more comments to explain the old names instead. I don't, because the names are what a caller sees in autocomplete, and a comment next to a misleading name still reads wrong. Parameter names don't affect positional Java calls, so callers still compile unchanged. The order stays skip, close, submit, and I keep it that way on purpose so nothing gets silently rebound.

In the layout code I rename tl, tlp, text1, ds, dslp, tv, innerlp, bl and blp after the view each one builds: title layout, title text, separator, message text, bottom layout. I drop the k alias for key. It was only a second name for the same value, and key is never reassigned after the locale fallback, so ShareYesTouchListener and the text lookups get the same string. The padding local was called margin but feeds setPadding, so it becomes padding. The separator's -1, -1 layout params become MATCH_PARENT for both sides, and the button's setTextColor(-1) becomes Color.WHITE. Both are the same integer values, so the pixels don't change. In the share-intent code the ep event object gets a full name, and the "type" and "click" params it sends stay exactly the same.

There are edge cases I must not disturb. The counter is still updated as (counts + 1) modulo the parsed share_times, defaulting to "3". It is stored before any gate is checked, and the dialog builds only when the result is 0. A non-numeric share_times still throws from parseInt. The text lookup still casts to AssetDrawableLoader. The dialog still ignores outside touches and back presses, and its keys still go to ShareDialogKeyListener. None of these should change in a cleanup.

Because this is meant to be a pure rename, a test should pin the behaviour. With checkCounts true and share_show not "on", the first callback runs once with null and no dialog appears. The same holds when the counter is non-zero or the share text is empty. When the close view is clicked, the second callback gets the dialog. A positive delay posts a runnable rather than showing at once. The share event still sends type "share" and the vendor as "click". I'd also check the title, message and OK text for a known locale such as "en".